The coupons screen's fragment is hard to read because several parameters and locals have names that say nothing about what they hold. Click handlers and analytics helpers take an index called `i`. The empty fallback bundle in `newInstance` is called `bundle2`. The designer id sent to the designer screen sits in a variable named `intValue`. Please give these descriptive names so the click paths and event tagging are easy to follow and review. Behaviour must stay exactly the same: the same events, keys, extras and navigation. This is a readability cleanup only.

The fragment handles four index-based callbacks and helpers: `onCouponCopyClicked`, `onDesignerClicked`, `tagCopyCouponClicked` and `tagDesignerClicked`. Each takes an `int i` and uses it to index into `mCoupons`. The value is the coupon's position in the list the adapter shows, so `position` is the natural name. It matches what adapter callbacks usually pass. Anyone reading `mCoupons.get(position)` knows at once that it means the coupon the user tapped.

In `newInstance`, a fresh `Bundle` is always created as `bundle2` and swapped in only when the caller passes null. The name reads like a second argument bundle rather than a fallback. I'll call it `emptyBundle` so the null-guard explains itself. I'm not restructuring the method, for example by creating the bundle only inside the null branch. That would be a small logic change, and this pass is strictly about names.

In `onDesignerClicked`, the local `intValue` holds the designer id that goes into the intent bundle under "designer_id". The name describes the conversion call rather than the meaning, so `designerId` is better. The narrowing through `getId().intValue()` into a `long` stays as it is. The existing comment about ids outside the int range still applies to the renamed variable. Changing that conversion would alter what DesignerActivity receives, so it belongs in its own change and is not part of this rename.

Every use site has to move with the renames. That means each `mCoupons.get(i)` in the three event-map puts of both tag helpers, the copy handler and the designer click handler, the calls from the click handlers into `tagCopyCouponClicked(position)` and `tagDesignerClicked(position)`, and the `bundle.putLong("designer_id", designerId)` call. `onCouponCopyClicked` and `onDesignerClicked` are overrides, so renaming their parameters doesn't affect the interface they implement or any caller. Java parameter names aren't part of the signature. The tag helpers are private, so nothing outside the class depends on them. None of the new names shadow an existing field. The fields in use here are `mCoupons` and `TAG`. `position` and `designerId` are only locals and parameters, so there's no ambiguity.

The string literals must stay unchanged. That covers "Designer Coupon Code", "Designer Id", "Designer Name", the event names, "designer_name", "designer_id", "Source" and "Coupon". Analytics dashboards and DesignerActivity probably read these keys, so even a cosmetic edit to them would be a real break. The try/catch around the clipboard copy, the toast text and the crash-report call also stay as they are.

Because nothing observable changes, the test job is to confirm equivalence rather than new behaviour. A test for `newInstance(null)` should check that the fragment gets a non-null, empty arguments bundle. A test that triggers the designer click at a given position should check that the started intent carries that coupon's designer name, its id as a long under "designer_id", and "Coupon" under "Source". For the copy path, a check that the clipboard holds that position's coupon code is enough. For the tag helpers, the event maps should still contain the code, id and name of the coupon at the clicked index. If these already pass before the rename, they should pass unchanged after it.